The installer's main app flow still hard-codes its English user-facing text: the window title, the idle status, the status lines for discovery, connecting, VIN read and bind, install and uninstall, the "enter vehicle IP" prompt and the invalid-VIN message. The rest of the UI takes its text from one shared place. These scattered literals can't be translated or reworded in one spot and can drift from the wording used elsewhere. The ADB port fallback also repeats a bare 5555 instead of the discovery code's default. All of this text and the default port should come from the shared definitions.

Right now `LynkInstallerApp` builds every status and log message inline. `runDiscover` sets "Searching for vehicle on network…", maps each `DiscoveryResult.Method` to a literal label, and formats "Vehicle found: %s". `runConnect` uses "Connecting…" and "Connected to %s:%s". The install path walks through "Reading vehicle VIN…", "Binding vehicle VIN…", "Installing LynkStore…" and the success and cancellation texts. Uninstall has its own pair. The composable seeds `statusState` with "Ready", reuses it in the `LaunchedEffect`, titles the window "LynkStore Installer", and the VIN dialog sets an inline invalid-VIN message. The three empty-host branches each repeat the same "Please enter vehicle IP or tap Find vehicle." text.

The problem is that these strings live outside the shared string table the project uses for UI text. A translation or a wording fix there never reaches this flow. Some texts are duplicated, like the empty-host prompt in three places and the not-found message used both as status and log line, so they can also drift from each other. The port fallback has the same problem: `toIntOrNull() ?: 5555` hard-codes what `CarNetworkDiscovery` should own as its default ADB port.

I'll swap each literal for the matching `Strings` entry and use `CarNetworkDiscovery.DEFAULT_ADB_PORT` for the numeric fallback. I'm not adding a local constants block or passing a resource lookup into each `run*` function, because the screen already reads text from `Strings` and a second mechanism would just split things again. Repeated texts map to one key each: `errorHostRequired` for all three empty-host branches, `statusCarNotFound` for both the status and the manual-discovery log line, and `statusIdle` for both the initial state and the busy state during `prepareAdb`. Messages that come back from `installer.connect`, `installStore`, `uninstallStore`, `prepareAdb` and `auth.bindVin` are still passed through as they are. Localizing those belongs to their own code.

The format calls need care. `statusCarFound` is formatted with one argument, the host plus method label, and `statusConnected` with two, host and port. I still need to check that the shared definitions have exactly one and two `%s` placeholders in that order, or the app will throw at runtime or show garbled text. I also need to confirm that every key I reference exists, including the three discovery method labels and `loginErrorInvalidVin`, and that `DEFAULT_ADB_PORT` is an `Int` equal to 5555. That last point matters because the `ifBlank { "5555" }` string default and the `mutableStateOf("5555")` seed stay as literals. If the constant differed, blank input and non-numeric input would scan on different ports, which contradicts the comment above that line.

The control flow stays the same: the `auto` flag still suppresses the not-found log line, a null VIN still ends the install with the cancellation status, and a rejected VIN still keeps the dialog open with the continuation pending. Only the text sources and the fallback constant change.

A test should pin down that after a failed discovery the status equals `Strings.statusCarNotFound`, and that a log line appears only when `auto` is false. It should check that an empty host logs `Strings.errorHostRequired` and starts discovery, and that blank, whitespace and non-numeric port input all resolve to `DEFAULT_ADB_PORT`. Formatting `statusConnected` with a host and port, and `statusCarFound` with one argument, should produce the text without exceptions.